The particle classes no longer agree with the base Particle class on member names. SpiralParticle still uses particleScale and setFrame, and others use particleRed, lifetime, collides or setSpriteIndex. Every particle subclass should use the base class's current names so the particle code compiles and behaves consistently.

SpiralParticle is written against older names. Its constructor shrinks particleScale by 0.75, and each tick it picks its sprite with setFrame using rotation plus the frame that steps down from 7 over maxAge. It already uses maxAge and canCollide, which fits the current base class, so only these two names are stale. The base class now exposes scale and setTextureIndex. I rename them in place. Adding alias fields or a forwarding method to Particle would keep two names for one piece of state, and DecayingParticle's render rescales from initialScale every frame, so aliases would invite drift.

The same work covers the siblings. DecayingParticle and DelayedParticle need red, green, blue, scale and setTextureIndex. SplashParticle, SmokeParticle2, ExpandingParticle and the splash-scale particle need lifetime, collides and setSpriteIndex moved to maxAge, canCollide and setTextureIndex. The post-decrement and post-increment checks and the age·8/maxAge frame arithmetic must stay exactly as they are. A test should compile every subclass and confirm that the frame index and lifetime range come out unchanged.